Deleting from a quote collection URI with a selection wipes the whole table, because the where clause and its arguments are silently ignored. A selection should limit the delete to matching rows, and a delete without one should still empty the collection.

Today `delete` handles two cases. For a `QUOTES_ID` URI it deletes the row whose `_id` comes from the second path segment. Every other URI goes to `db.delete(table(url), null, null)`, so `selection` and `selectionArgs` are dropped, and any conditional delete from a caller empties the whole table. The doc comment even calls this emptying behaviour intentional, saying it mirrors `SettingProvider`. Either way the change notification goes to `url`.

The fix is to pass `selection` and `selectionArgs` straight to `db.delete` for collections. A null where clause still deletes every row, so callers that pass nothing keep the old result, and the returned count becomes the number of matching rows. I'll leave the `QUOTES_ID` path as it is rather than merging a caller's selection into the `_id` clause. The comment also needs rewording.

`SettingProvider` probably needs the same look. Its tests now delete a single row URI, so I'll check that they still line up. A test should pin down three things: a selection removes only the matching rows and returns that count, a null selection clears the collection, and the notified URI is the one that was passed in.